Several parts of the booking flow misbehave. When a seat reservation fails, either because the server refuses an already-taken seat or because no server answers, the "reserving your seat" progress dialog is left open or closed with no word to the user. Payment requests have the same gap. The ticket confirmation dialog cannot be rebuilt when the screen is recreated. Seat 44 is not held together with its neighbour the way seats 20 and 42 are. Passenger CNIC and mobile numbers should never reach the log. All of this needs fixing and pinning down in the booking flow tests.

Today, when the confirm dialog reserves seats and the server answers with a non-2xx status, the else branch dismisses the progress dialog and the alert but says nothing. An IOException is only printed, so the progress dialog stays up and the user is stuck. The Response is not closed on either path. TransactionMethods has the same shape: a non-2xx status or an IOException does nothing and leaves its progress dialog open. My plan is to use try-with-resources around the call so the response is always closed. Both the failure status and the exception will go through one showFailure that dismisses the progress dialog and posts the toast "Something went wrong\nPlease try again" on the UI thread. A helper in each screen keeps the message identical on both failure paths.

The confirm dialog only has a constructor that takes a BusTicket and a Context. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so a showing dialog cannot come back. I could keep the ticket in a field and hope for the best, but the fragment-arguments mechanism is the one that survives recreation. I will add an empty constructor, have the ticket constructor put the BusTicket into the arguments as a Serializable, and have onCreateDialog read it back. The Context field stays, but the dialog methods use getActivity() and getContext() anyway. BusTicket has to be Serializable, which I still need to check.

The seat rules should pair seat 44 with its neighbour the way 20 and 42 already are, and still cap the selection at five. The logic probably lives in SeatSelection alongside the existing pairing, and I will extend it there. TestActiity builds a Volley RequestQueue locally in getOTP and never stops it. I will keep it in a field and stop it in onDestroy so its worker threads end with the screen. Separately, I still need to look through the passenger form and the OTP screen for Log calls that print the CNIC or mobile number, and remove them.

In the tests, the passenger helper should return the ActivityController rather than the activity, so one test can call recreate. Callers that only want the screen take .get(). The OTP round trip that opens the confirm dialog is repeated, so I will pull it into a confirmDialog helper that receives a RESULT_OK with "MESSAGE" "OK", idles the main looper, and looks up the "ticket dialog" fragment.

The tests should pin down the following. After reserving 19, 41 and 43, clicking 20, 42 and 44 shows them as selected female. Adding 21 and 22 shows "3000 PKR". A click on 23 gives "Seat Limit is five", resets the fare to "0 PKR", and returns seats 20 and 23 to the default background. The OTP test should scan ShadowLog for the CNIC and mobile. After controller.recreate the confirm dialog should still show "Ali Raza" in tvName.

For the failure test, I reserve seat 9 first so that a second booking is refused. Then I swap baseUrl by reflection to an unreachable port to get a network failure. In both rounds I wait for the toast count to reach the round number, since the request runs off the main thread. I then check the text, idle the looper, and assert that the latest dialog is a ProgressDialog that is no longer showing and that the form is not finishing. Counting toasts per round keeps the second check from passing on the first round's toast.